After the rework of the video editing activity, the bottom menu no longer fits it. The title button should open the title style popup. After the title is switched between vertical and horizontal, the preview at the current position should redraw so the user sees the new layout and its offset correction right away.

Right now `onBottomMenuTitleClick` calls a generic `host.act.show()`. The name does not say what it opens, and it probably no longer matches what the reworked activity offers. The vertical toggle calls `refreshOnUiThread(currentPosition)` twice: once after `setTitleVertical` succeeds, and again after `translateCaption` and `updateCaption` inside the `subtitleUI` block. The activity has had wide renames, such as `timeline` becoming `mTimeline` in `PlaybackListener`, so these calls need to follow its current API rather than the old helpers. I'll have the title click call `showTitleStylePopup()`, which states its intent.

For both redraws I'll use `seekTo(currentPosition)`. Seeking to the same position makes the streaming context render that frame again. I keep the two call sites because the geometry first changes from the vertical flag and then from the computed offset. Both depend on `setTitleVertical` returning true, so nothing redraws when the change is rejected. A null `editorHost` still does nothing. A test should check that the title click opens the style popup, and that a vertical toggle leads to a re-seek at the unchanged position after the offset is applied.